In ConfigMap, the getters getList, getDouble and getString keep the looked-up config text in a local called str. The name says nothing about what it holds. These getters should use a clear, descriptive name so the class reads plainly. Their behavior stays exactly as it is.

Each getter in ConfigMap calls getValue(key) and stores the result in a local named str, then works from it. getList returns defaultValue when it is null and otherwise passes it to JsonListParser.parseList. getDouble returns Double.parseDouble of it when TextUtils.isEmpty is false, swallows any Throwable, and falls back to defaultValue. getString returns defaultValue on null and the text otherwise. The only problem is readability. "str" just repeats the type, so I am renaming it to value, which says what the text is: the configured value for the key. The same kind of cleanup is going on elsewhere, with str becoming path, s becoming message and obj becoming protectEntry.

This is purely local. No signature, condition or return changes, the null and empty checks stay where they are, and the try/catch keeps its Throwable swallowing. Callers need no updates. There is no new behavior to test, but the existing checks still apply: null returns the default, empty or unparsable text in getDouble returns the default, and a present string comes back unchanged.